The coupon card in the rewards screen no longer builds against the current design-system and data libraries. Those libraries renamed their colour constants, turned several helpers into extension functions, and renamed parameters on the image, countdown and scalable-text components. The coupon card still uses the old names, so the rewards module fails to compile. It should build again against the current APIs and look and behave exactly as before: the selected coupon widens, the colours and background art are the same, the remaining-days label reads the same, and the credit amount is formatted the same way.

`CouponItem` draws one coupon. It animates its width between 100.dp and 126.dp depending on `selected`. It loads a background image from `AppBizEnvi.getBaseURL()` plus an asset path and stretches it with FIT_XY. It shows a `RewardCountdown` with a singular and a plural label, then the credit: a peso sign, the grouped whole part and a smaller two-digit fraction, plus a "Total Bonus" line when selected. Every one of those pieces goes through an API that has since moved.

The design system now exposes its colours with a capital prefix, such as `Color_B9B3C8` and `Color_FFDF5F`, in place of the lowercase `color_` names. The wager-rewards screen is being moved to the same names, so I switch both the imports and every use in this file: `creditTextColor` and the three `SpanStyle`s in the selected branch. `AppBizEnvi` now exposes `baseURL` as a property, so the getter call goes. `FrescoImage` now names its scaling argument `contentScale`, but it still takes `ScalingUtils.ScaleType.FIT_XY`, so only the argument name changes.

`RewardCountdown` now takes `targetDateStr`, `dayLabel`, `daysLabel` and `textStyle`. Here the end time and the two labels are passed by position, so I only rename the one named argument from `textSpanStyle` to `textStyle`. The positional order still needs to match the new signature. It probably does, because the other screen passes the same three values in the same order by name. `ScalableAnnotatedString` and `ScalableText` also take `textStyle` now in place of `style`. I leave `GZWordCommonText` alone, since the other screen still calls it with `style`.

The two formatting helpers have become extensions. `getTwoDecimal(chips.currentCredit)` becomes `chips.currentCredit.getTwoDecimal()` in both branches. `toFormattedNumber(chips.bornCredit.toString(), true)` becomes a call on the string with the same `true` flag. I keep the receivers and arguments the same so the output text does not change. I still need to check that the imports for these helpers resolve as extensions. This file's import list shows neither helper, and an unresolved member call would stop the build with a compile error.

I am deliberately not reworking the formatting. The whole part still goes through `NumberFormat.getNumberInstance()` on `currentCredit.toInt()`, and the fraction is still appended after a literal dot. That keeps the current behaviour for locales whose decimal separator is not a dot, where the output may be inconsistent. Changing that is a separate decision, and this task should only restore the build without changing the result. The selected and unselected branches must both be updated, because each appends the fraction and each reaches the text through the same `textStyle` path. The unstyled spans in the unselected branch still take `creditTextColor` from that style.

The main test is that the module compiles. Beyond that, a preview or screenshot check should render a selected and an unselected coupon and confirm that the width, the background asset, the countdown wording ("Day Remaining"/"Days Remaining" versus "DAY"/"DAYS"), the gold versus grey credit colour, and the "Total Bonus" text all match what they were. A small credit such as one with a fraction below ten cents is worth including, to confirm `getTwoDecimal` still pads to two digits.